On the energy screen of a grid inverter connected over Bluetooth, the history tabs (this month's days, this year's months, and the totals by year) stop updating after the first time each is loaded. If I open "see more" on the month, come back to it later and the inverter has produced more energy since, the list still shows the old figures. Only the "update time" label moves on, which makes the stale numbers look fresh. Each time a tab is shown again, its list should show the values from the latest reply the inverter sent.

Right now setTotalYearPowerData, setCurrentYearPowerData and setCurrentMonthPowerData each build their bean only when the field is still null. The first reply for a tab is parsed and kept. Every later reply for the same tab is ignored: the adapter is fed the old bean's list through getEYealData or getEToday, yet tvPowerDetailUpdateTime is set to Utils.getCurrentTime() regardless. That mix is the real harm, because the screen claims it was just refreshed while showing whatever was read first. The field comment states this first-reply-wins rule outright, so it was deliberate, but it does not fit a device whose counters keep rising.

The fix I want is to parse every reply and overwrite the field. I considered clearing the beans when a tab is selected, or comparing old and new data, but both keep the cache logic alive for no gain. The reply is already in hand, parsing it is cheap, and the fields are only read right after they are set. So I can drop the null checks in all three setters, parse unconditionally, and keep the fields to hold the last parsed bean. I also need to rewrite the comments that describe the caching, including the one above the bean fields. Error handling stays as it is: if parsing throws, the catch is reached before the adapter is touched. The field then still holds the previous bean, which is acceptable.

A test should walk the real flow. Select the energy tab, tap bnt_see_more and expect the month read, then reply with 12.00 kWh on the 1st. Tap tv_date_month, which sends the same request again, and reply with 14.00 kWh. The first row of the recyclerView should then read "14.00kWh". To get a view holder, the test has to measure and lay out the RecyclerView.